The temp activity matches picker results and permission results against bare numbers (200 and 201). These have to agree with the codes the picker manager uses, but nothing ties them together. If one side changes, results are silently misrouted. The request codes should come from one shared source.

Right now onActivityResult treats requestCode 200 as "image picked from gallery or camera". It uses data.getData() or falls back to pickerManager.getImageFile(). onRequestPermissionsResult passes results to pickerManager.handlePermissionResult only when requestCode is 201 and otherwise calls finish(). These numbers probably mirror what PickerManager passes when it starts the picker intent and asks for permissions. If the two sides drift apart, a pick result falls out of the switch, or a permission grant closes the activity.

I'll have the activity refer to PickerManager.REQUEST_PICK and PickerManager.REQUEST_PERMISSION, so the manager owns the codes. PickerManager needs these as compile-time constants, or they can't be used as case labels. Their values should stay 200 and 201 so behavior doesn't change. The manager's own launch and permission calls probably should switch to the same constants, and that still needs a look. A test should check that a pick result reaches the image handling, a permission result reaches handlePermissionResult, and any other code still finishes the activity.